The EMI flow's tests check the card-entry screen's fields, Proceed button, back arrow and toolbar layout, and the plans screen's instalment amounts. They never check that either screen's toolbar shows its "EMI" title. A screen could lose or blank its title and the run would still pass. Both screens should be required to show "EMI" in their toolbar.

Right now EmiRunTest checks the card screen's layout. The number field's hint is "Credit card number", the label reads "Proceed", the fields sit under the toolbar, and the back arrow shows to the left of the bar. On the plans screen it waits for "618.49" and checks that the 3-, 6- and 9-instalment figures appear. Nothing looks at the title inside either toolbar, so a missing or wrong title goes unnoticed. In the same sweep, other tests get checks for blank rows and stray loaders, which suggests the screens have been rendering visible gaps like this.

For the card screen I'd fold `Finger.find(bar, "EMI", true) != null` into the existing layout assertion. That way a failure still dumps the screen text through `ScreenText.of(cardRoot)`. For the plans screen I'd assert not-null on the same find. It would be scoped to that activity's `com.bt.bms.R.id.toolbar` and placed after the wait for "618.49", so the screen has rendered first. Scoping the search to the toolbar, not the whole decor view, matters. A plan row or some other text saying "EMI" must not satisfy the check. The `true` argument presumably asks for an exact, visible match. That is probably the right strictness, but the helper's semantics still need a look.